Several screens pass raw integers such as 0 and 8 to setVisibility, and EffectAdapter does too when it toggles the waveform indicator. A reader has to know which view state each number means. The calls should use the named visibility states so the intent is clear without extra comments.

In EffectAdapter, a row whose effect type matches selectedKey gets a stroke width of 10. Its indicator view is made visible with setVisibility(0), and the waveform animation runnable is removed and posted again. Any other row gets a stroke of 0, its indicator is hidden with setVisibility(8), the runnable is removed, and five bar heights are set to 0.2. The code works, but 0 and 8 only mean something if you already know the View constants. The nearby comment spells out "GONE" to make up for that.

I'll replace the literals with View.VISIBLE and View.GONE. These are the same values, so behaviour stays the same. I'll leave hiding as GONE rather than switching to INVISIBLE, because the existing comment expects the indicator to be removed from layout. The same cleanup is going into the other adapters and activities. There is nothing new to test beyond checking that selected rows still show the indicator and unselected rows hide it.